The panorama test taps the item-list button and picks a row. It then checks only that the list has entries and that the minicard is VISIBLE with the right title. Either view could be laid out with zero height or pushed off the screen and the test would still pass. The test should prove the user can actually see both.

Today PanoramaJobTest clicks btnShowItemList, settles, and reads the adapter of R.id.listView. After a row is chosen it checks minicardView's visibility flag and the descripTitle text. None of this touches geometry. A frame that is still collapsed or sits below the bottom edge counts as "shown". The neighbouring tests in CardJobTest and GuideScreenJobTest are also gaining layout-position checks, so this one should meet the same bar.

I'll add a small private static helper that takes a View. It asserts a positive height and a non-negative getY(). It also asserts that getY() plus the height stays within the parent's height. Checking against the immediate parent keeps it simple, but it only proves containment inside that parent, not the whole window. That is probably fine if these views sit directly in the panorama's root. I call it on listViewFrame once the list opens, and on the minicard after the row tap, both after settle() so layout has run.